The share screen still imports EmojiUtils from the home module's own utils package and Logcat from the mall library's utility package. Both helpers now live in the shared lanravo utils package. The screen should use the shared copies, so it builds against the consolidated utilities and does not rely on duplicate classes that are going away.

This activity builds WeChat, QQ and Weibo share messages. Today it pulls EmojiUtils from com.prirerix.home.utils and Logcat from com.lanravo.mallLib.MaMaHelp.base.utils. The project is consolidating common helpers into com.lanravo.utils, and many other classes are moving their Logcat and Tools imports there in the same sweep. Once the old copies are deleted, this file will not compile. The fix is to point both imports at com.lanravo.utils. I am not adding aliases or wrapper classes in the old packages, because that would keep the duplication alive. Constant still comes from the mall library's base utils, and I leave it alone because it is not part of this move.

The main risk is API drift. The shared EmojiUtils and Logcat need the same method names and signatures this file calls, so I still need to check every call site against the shared classes. A build of the module is the real test. After that, a quick share to each platform should confirm that emoji text is still converted correctly and that logging still works.